In the library's Downloads list, tapping "Détails" on a downloaded book does not reliably open that book's details page. Today it sets a shared selected-book id and raises a details flag. The delete dialog uses the same id, so whichever was tapped last decides which book is meant. The tap should open the book's details page exactly as tapping a book in the main list does, with the favourite state correct. The download test should cover this path.

Right now the "Détails" row in DownloadContent writes the downloaded book's id into selectedBookId and sets showBookDetails to true. The old comment admits the same holder also drives the delete dialog, so the last tap wins. That is fragile, and it also means details show through a different route than the one the normal book list uses. The simplest fix is to follow the list's own path. That means setting utils.bookId, refreshing favCheck from WishListVM.wishlistCheckIdPresent, and navigating to Screen.BookDetailScreen.route through utils.navControllerrs. I'd rather do that than untangle the two flags, because the details screen then gets its id and wishlist state the same way everywhere. I need imports for Screen, utils and WishListVM. Whether showBookDetails and selectedBookId are still needed for anything besides delete is worth a look.

For the test, I'll extend BookDownloadTest after the PDF lands. It waits for "Lire", presses back to the list, and clicks the top-right library button. That button has no text, so I'll match it as a clickable node with an empty content description whose bounds sit within a 64 dp corner. From there it opens "Downloads", taps "Détails", and the existing "Lire" check then confirms the details page reopened for the same book.